The filters screen doesn't build against the filters list adapter. The fragments now set the adapter's callbacks as plain properties. The callback signatures don't match what the fragments and row holders pass: a region click sends a location model, a category click sends the list filter, the filter item and an id, and the type-ahead opener sends a string key. The fragment also removes a spacer row from the adapter's items, which needs a mutable list. The adapter's public surface should match how these screens use it, so filters, category, region and type-ahead navigation build and work again.

Right now `FiltersTypesAdapter` holds `items` as a read-only `List<Any>?`. Its callbacks have types that no longer fit their callers. `applyFilterAction` takes a Boolean. `onChooseRegionClickListener` takes an Int. `openCategoryClickListener` takes a nullable `CategoryHolderModel` plus two Booleans. `openTypeAheadFilterAction` takes a nullable `TypeAheadFilterHolderModel`. `FiltersFragment` matches on the type-ahead argument against strings like "keyword_type". `FiltersFragmentV2` passes the region argument to `RegionFragment.newInstance` and the three category arguments to `FilterCategoryFragment.newInstance`. `TypeAheadFilterViewHolderV2` now takes a function of `LocationFilterTypeModel` for region clicks. So the adapter types are what have to move. The callers already encode the intended shapes, so I won't reshape the callers.

I'll make `items` a `MutableList<Any>?`, because `FiltersFragment` calls `adapter.items?.remove(fakeSpaceModel)` when the category panel hides. A read-only view can't support that, and making a copy would break the index bookkeeping the fragment relies on. The new callback types are these. `applyFilterAction` takes a `ButtonHolderModel`. `onChooseRegionClickListener` takes a `LocationFilterTypeModel`. `openCategoryClickListener` takes `BaseListFilterTypeModel`, `FilterModel` and `Int`. `openCategoryFilterAction` takes `BaseListFilterTypeModel`, `Int` and `Int`. `openTypeAheadFilterAction` takes a `String`. That needs imports for `LocationFilterTypeModel` and `FilterModel`.

The mutable list has a knock-on cost. Every place that constructs the adapter or assigns `items` must now supply a mutable list. An immutable `listOf(...)` will no longer type-check, so I need to look at those call sites. The view holders that fire these callbacks also need checking: each must pass the new argument types. For example, the button row should hand over its model rather than a Boolean. The `CategoryHolderModel` and `TypeAheadFilterHolderModel` imports may become unused and are worth checking. The first check is that both fragments compile. Beyond that, a test should bind each row type and confirm the matching callback gets the expected argument: the location model for region, the list filter, filter item and id for category, and the type key for type-ahead. It should also confirm that removing the spacer from `items` updates the item count.